The null-parameter checks and equality helpers across the app go through an opaque class whose methods have single-letter names: `e` for non-null parameter checks and `a` for equality. Some files reach it as `C6.Intrinsics`, others as `C6.k_2`. That makes constructors and `equals` methods such as the one in `BackendRequestDiagnostic` hard to read and review. These call sites should use the standard Kotlin runtime intrinsics, under their real, descriptive names. Behaviour must not change.

In `BackendRequestDiagnostic`, the constructor calls `Intrinsics.e` on `operation` and `method` before storing them, and `equals` uses `Intrinsics.a` for the two strings, the boxed `status` and `failureType`. It compares `attempt` and `elapsedMs` directly with `==`. That `Intrinsics` is imported from `C6`, and its method names say nothing. The other files use the same pair of helpers through `C6.k_2`. The usage pattern matches `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`: a value plus its parameter name for the check, and a null-tolerant two-argument comparison for equality.

I will change the import to `kotlin.jvm.internal.Intrinsics` and use those real method names. I could keep the `C6` class and only rename its methods, but that leaves a project-local copy of something the Kotlin runtime already provides. It would also mean every other file that uses `C6.k_2` still needs handling.

Semantics have to stay the same. `areEqual` handles null on either side, which matters for `status` and `failureType`, since those may be null. The parameter-name strings stay as they are, so any null-check message keeps reporting the same names. The constructor Javadoc and the inline comment in `equals` mention `Intrinsics.e` and `Intrinsics.a`. Those references should be updated to the new method names so the comments stay accurate. The sibling files need the same import-and-rename treatment. Whether anything else still depends on the `C6` class needs a look before it can be dropped.

A test should pin down three things. Constructing with null `operation` or `method` must throw. Instances that are equal, including ones with null `status` or `failureType`, must compare equal. Any single differing field must break equality.